On the refund detail screen, claimed invoice amounts that look right are sometimes rejected. The per-invoice limit check in the activity and the sum check in the presenter work in single-precision floats, so decimal amounts can fail to match. Amounts should be compared exactly as entered.

In the activity's text watcher, the entered amount and orderInfo.rem_amount are parsed with Float.valueOf and compared with price > maxPrice. Float has about seven significant digits, so for larger amounts or amounts with cents, the parsed values get rounded. An input that is really slightly over the limit can then be let through. The presenter has the same float problem, and it is worse there: summed row amounts are compared to the refund amount with !=. I am moving the presenter to BigDecimal with compareTo, which gives an exact decimal sum and equality.

In the activity, one comparison of two parsed values only needs enough precision, so switching to double is the smallest fix. The stored and reset text still goes through the existing formatting, which probably stays "100.0"-style, and that needs a look. Non-numeric input still throws NumberFormatException. A test should cover an input equal to rem_amount with cents, and rows whose float sum drifts.